The base embed view is hard to extend and its tile sizing is wrong. Tiles are sized from the full screen width and the first adapter's card height. They ignore the view's own size, insets, padding and header, so grids inside smaller containers come out too big. Subclasses cannot supply their own span, spacing, corner radius or accent colours. Java callers hit name clashes. Pull-to-refresh is never wired. Hiding or showing the placement, following the host lifecycle, and closing the mini-player need proper handling, so embeds behave consistently wherever they are hosted.

Today estimateCellSize does not look at scrollDirection at all. When an adapter exists, it reuses carouselCardHeight and divides the screen's widthPixels into gridSpan columns. Before that, it divides the screen width into columns, derives the height from the aspect ratio, and then sets the width back to height times aspectRatio. Nothing uses this view's measured size. Nothing subtracts leftInset, rightInset, padding or the header, and nothing clamps the result. An embed that sits in part of a screen therefore gets tiles sized for the whole display.

I will rebuild the estimate from the container, one case per scroll direction. For a vertical list, I subtract the start and end padding, both insets and the (spanCount − 1) gaps from containerWidth, divide the rest by spanCount, and take the height from the aspect ratio. For a horizontal list, I do the same with containerHeight, top and bottom padding, topInset and bottomInset, and the header height when llEmbedHeader is VISIBLE, then derive the width from the height. scrollDirection becomes non-null because both cases need it.

The old helper coerced the column count to at least 1. The new code divides directly. The span comes from getGridSpan(), which defaults to 3, but I still need to check that no caller can pass 0. The estimate also depends on the container having been measured.

For extensibility, I am adding open getGridSpan, getInterTileSpacing, getTileCornerRadius, applyAccentColor and applyNavAccentColor. The setup that clears the adapter and resolves viewType reads the first three into their properties and applies both colours at the end. These getter names collide on the JVM with the property getters of gridSpan, interTileSpacing and tileCornerRadius. I will rename the property getters with @get:JvmName instead of renaming the Kotlin properties, so Kotlin call sites keep working. For the same reason, eventRecordScreen becomes an abstract function, getEventRecordScreen. GenuinEmbedView has to override it, and the event-log call site and the ad-click logging have to call it. expandTriggered becomes isExpandTriggered, which fits Java's boolean convention, and the embed view's assignments need updating to match.

isShowProfileEnabled stays nullable for callers but is backed by a plain showProfileEnabled. Setting null or false stores false, and the getter never returns null. lastExpandedCell gets a private setter plus setLastExpandedCell, which keeps the smallest index requested so far: 5 then 3 gives 3, and a later 7 still gives 3. The ad-tap logging moves into its own helper, and it still logs only when the ad has a first link-out link.

Several smaller pieces belong with this work. The refresh listener becomes public and is actually set on swipeRefreshLayout, although the layout stays disabled by default. The view gets an EmbedLifecycleObserver so the embed follows its host screen, and an AutoScrollChecker that goes to both adapter constructions as shouldRunPostScrollParentMethod.

hideOrShowPlacement returns early when there is no adapter. It always records the hidden flag. Only on a real state change does it clear refresh times, evaluate viewable items (unless skipViewableItemsEvaluation is set) and call showOrRemoveKAW. The mini-view callback gains returnToApp, openImage and deletePIPPlayer. deletePIPPlayer also resets the adapter's mini-play position and re-enables carousel autoplay at position 0. I am also adding the share-link builders, feedBrandId and feedName, and pass-throughs for the duration and contextual params. triggerVideoWebUrl copies contextualParams, so the shared map is never mutated.

Tests should pin down the following:
- Both branches of estimateCellSize, with known container sizes, insets, padding and a visible or gone header.
- The minimum-keeping behaviour of setLastExpandedCell.
- isShowProfileEnabled turning null into false.
- hideOrShowPlacement acting only on transitions and honouring the skip flag.
- A subclass override of getGridSpan being picked up when the view sets itself up.